StyleMaker in ViewTextStyleAdapter maps lowercase letters to styled glyphs through the bare number 97. That hides the intent, since a reader has to know it is the code for 'a'. The mapping should read clearly while the output stays exactly the same.

StyleMaker walks the input characters. For each one it subtracts 97, and if the result falls between 0 and 25 inclusive it appends the matching entry from styleChars. Every other character is copied through unchanged, digits and accented letters included. The logic is right, but 97 is a magic number, and the comment repeats it instead of saying what it means. Replacing 97 with the character literal 'a' says the same thing in the language of the domain. Arithmetic on a char promotes it to int, so both the bounds check and the array index give the same values as before.

I'll update the comment to match. Uppercase letters, characters below 'a', and anything past 'z' still fall through to the copy branch. A test should confirm that "a", "z", "A", "{", a digit and an accented letter produce the same output as before.